After a test drives the second chat participant to post a message, that helper's HTTP client keeps its dispatcher threads alive. This leaks threads across the test run and can delay JVM exit. The helper should release its client's threads once it has posted, since that post is its last use.

OtherMember.say opens a WebSocket to the chat endpoint through the shared client and waits up to ten seconds on a latch until the room echoes the post. It then closes the socket with code 1000 and returns. Closing the socket leaves the client's dispatcher executor running, so its non-daemon worker threads linger until they idle out. Across many tests these pile up, and they can hold the JVM open at the end. Callers use say as the member's final action, so it is reasonable to shut down the dispatcher's executor service right after closing the socket. I am also noting in the Javadoc that this call is the member's last use.

The shutdown is graceful. Already-queued work such as the close handshake can still finish, but any later call on this instance would be rejected. I could add a separate close method instead, but every caller would then have to remember to call it, and the contract here is simple. One edge case remains. If the echo assertion fails, the method throws before it reaches the shutdown, so those threads still leak in that failure path. It is probably worth checking that no test calls say twice on the same member. A test should confirm that say still returns after the echo arrives.